The intent-extras helper classes nested in our activity screens, such as route/path selection, paths, route settings and email-update message detail, all reach the wrapped Intent through an accessor with the unclear name `getIntent2`. It reads like a leftover or a second intent, which confuses anyone writing or reviewing these helpers. The accessor should have the conventional name that matches Android's own, and every helper should use it. Each extra must keep its prefixed key, its default value and its read/write behaviour exactly as it is now.

Every extras helper here follows the same pattern. A getter calls `getIntent2()` and reads a prefixed key with a default: `selectedPathID` defaults to -1, `selectedRouteID` to -2, `setRouteForRunID` to -1, and the boolean flags to false. A setter calls `putExtra` on the same object. The inner class in this file covers both tabs, path and route, so it has the largest set of these accessors. The numeral suffix on the accessor name carries no meaning that I can find; it is simply a poor name. I want it to read `getIntent()`, which is what anyone familiar with Android expects.

I am renaming the accessor on the shared base that these helpers extend and updating every call site, not keeping `getIntent2` as a deprecated alias. With an alias, two names would point at the same object, and the odd name would keep spreading through copy-paste. A mechanical rename touches every helper, but the compiler flags any call site I miss, so the risk is low. Beyond this file, the same replacement is needed in SelectRouteActivity, PathsActivity, RouteSettingsActivity (including its summary helper's `setShowSummary`) and EmailUpdatesMessageDetailActivity. Other helpers probably exist as well, and the base class definition itself still needs a look.

One edge case matters more than the rest. These helper classes are declared inside Activity subclasses, and Activity has its own `getIntent()`. If a helper is a non-static inner class, an unqualified `getIntent()` should still resolve to the member the helper inherits from its base, because Java looks in the innermost class first. That only holds if the base actually declares a method with that exact name and a compatible signature. If it declares no method with that name, the call would silently bind to the enclosing activity's intent and the extras would go to the wrong object. This file already qualifies calls with `this.`, which keeps the binding explicit. PathsActivity, RouteSettingsActivity and EmailUpdatesMessageDetailActivity call it unqualified, so I need to confirm the base definition before relying on them. The keys passed to `prefixKey` and all the defaults stay exactly as they are.

A test should construct the helper around a fresh Intent, call each setter, and assert that the matching getter returns the value. It should also assert the defaults on an empty Intent: -1 for the path id and run id, -2 for the route id, and false for the flags. Finally, it should check that the value lands on the wrapped Intent under the prefixed key, not on some other intent.